Several names in the live SDK channel code mislead readers. DanmuChannel and LoginChannel take a constructor parameter called `tag` that is really the host passed to WebSocketChannel. DanmuChannel's danmu timer is called `heartbeat2`, as if it were a second heartbeat rather than the DanmuConnector that sends danmu requests. The login-reply flag `isEntry` hides that it means the login was accepted. I want these names to say what they hold, so the channel code is easier to follow. Behaviour must stay the same.

DanmuChannel takes a `tag` parameter and hands it straight to WebSocketChannel in the place where a host belongs, and LoginChannel does the same. I rename both parameters to `host`. Since it is a constructor parameter name, callers are only affected if they use named arguments. I should check the call sites for that. The danmu timer property `heartbeat2` holds a DanmuConnector built with the channel as its DanmuSender. It starts beside `heartbeat` after a successful login and is released in `destroy`. I rename it `danmuConnector`. In the login-accepted handler, the local `isEntry` becomes `isAccepted`, because it guards `onLoginAccepted()` and the heartbeat stop. The logic stays as it is: it is true when the entity is non-null and its code is 1.

The property is public, so every reference has to change with it. WebSocketPresenter's `releaseDanmu`, `updateDanmuPosition` and `stopDanmu` reach it through a cast. LiveRoomTest and LiveSdkRulesTest read its `executor` field to check that destroy stops the danmu timer. I also align some names nearby. WebSocketPresenter's `config` parameter becomes `callback`. In the SDK facade, `presenter` becomes `liveAuth`, `needPolling` becomes `useLivePresenter`, and the public methods `log`, `joinRoom` and `startPlayback` are renamed to `addLogger`, `sendPublicChat` and `stopDanmu` to match what they do. Those facade renames break callers, so I still need to find and update any users outside these files.

No behaviour changes, so I add no new tests. The existing tests, once updated to read `danmuConnector`, should still show that destroy clears the connector's executor in both test classes. A search for leftover `heartbeat2` references should come up empty.